The document detail screen still works with the old document item model, while the KYC checklist from the server now produces its own item type. The screen's content and state should take checklist items directly, so a document the driver opens is the one the checklist described.

Right now `DocumentItemContent` keeps an `app.model.DocumentItem` in its `item` field and takes one in its constructor. `DocumentDetailUiState` and the `ActionRunnable` cast use the same type. The new checklist mapper builds `DocItem` values from `DocItemDto`. It maps the wire statuses "in_review", "approved" and "rejected" to `DocStatus`, with anything else becoming `NOT_ADDED`, and defaults a missing hint, rejection reason, preview URL or content type to "". I could keep the old model and convert between the two. I would rather switch the types, because that is all this file needs: only the import, the field and the constructor parameter change. The other constructor arguments, their order and the field assignments stay as they are.

Other code has to move with it. `DocumentUiKt` now reads `label` where it read `title`, reads `hint` where it read `description`, and compares against `DocStatus.NOT_ADDED`. The same type swap is needed in `DocumentDetailUiState`, including its `copy` and `hashCode`, and in the cast in `ActionRunnable`. Any remaining references to the old type probably still need a look. A test should pin down the status mapping: "rejected" should become `NEEDS_FIX`, and an unknown or null status should become `NOT_ADDED`. It should also check that the item passed into `DocumentItemContent` comes back unchanged from its `item` field.